The shared empty immutable list is referenced everywhere under the opaque name _0ZB, so readers cannot tell what it is when it is used as a null fallback or a default value. It should carry a descriptive name at every use site so this intent is clear to readers.

In this activity, when the fields screen is built, getSections() can return null, and the code substitutes _0ZB.EMPTY so the field fragment always gets a list. Other classes use the same constant as an initial field value, a null fallback, or a return value: MontageStoryCard, GroupRingNoticeView, MfsFormFieldLinearLayout and OmniMMemoryFriendsFragment. The name says nothing about what the object is. This is a rename of the class behind the constant, not a change in behaviour, so it must reach every importer together. I am not wrapping each use in a local helper or swapping in ImmutableList.of(). That would touch more code and could change identity or equality behaviour that some callers may rely on.

Here I only swap the import and the one reference. Every other file that imports _0ZB needs the same edit, and the build will catch any I miss. No test should change. Existing tests around null sections should still pass unchanged.